The pay item binding refers to three views and to its pay variable by hard-coded integers instead of the generated resource and binding ids. Any rebuild that renumbers resources or binding variables silently breaks view lookup and setVariable. The binding should stay correct across resource changes and read clearly, matching the other bindings.

Today PayItemBinding's static block maps three views by literal numbers (2131296888, 2131296889, 2131297063) to slots 10, 12 and 15. Its neighbours already use R.id names. setVariable compares against the literal 35, and setPay notifies 35. These numbers only hold for one particular build of the generated R and BR classes. If a layout gains a view or another binding variable appears, the ids shift. The slots would then fail to bind, and setPay would notify a property id nobody listens for, with no compile error. I give the three views named ids (pay_textview10, pay_textview12, pay_textview15) and use BR.pay in both places, so setVariable and the notification cannot drift apart. The other bindings in the module get the same treatment.

The slot numbers must stay the same, because the constructor casts by slot. The named ids probably have to be declared on the matching views in the pay item layout, and I still need to check that. BR.pay only exists if the layout declares a variable named pay. The existing comment still says 35, so I should probably reword it. A test should bind the layout and check that the three views resolve. It should also check that setVariable(BR.pay, model) returns true and sets pay, and that any other id returns false.